The camera roll code calls support-library and fragment APIs through short single-letter names, such as q, a, b and c. Readers cannot tell what any call does. The delete confirmation and related dialogs should use the standard, readable AlertDialog and Fragment method names, and behaviour should not change.

Right now DeleteClickListener.onClick builds its confirmation with `android.support.v7.app.q` on `fragment.c()`. It sets the title to `fragment.a(R.string.delete) + "?"`, wires yes to DeleteConfirmListener and no to DeleteCancelListener, and calls `.c()` to show it. Nothing about these calls tells a reader they mean a builder, the title, the positive and negative buttons, or showing the dialog. The same pattern shows up in ErrorDialogRunnable and in CameraRollPageFragment, where `c()`, `d()` and `b(args)` are used.

I'll import AlertDialog and write `AlertDialog.Builder(fragment.getActivity())` with setTitle, `getString`, setPositiveButton, setNegativeButton and show. I'm keeping the same title text, button labels and listeners so the dialog behaves exactly as before. The sibling classes need the same renaming: ShareClickListener, VideoTapListener, the error dialog, and the fragment's newInstance and refresh code. One thing to watch is that `getActivity()` can be null once the fragment is detached. This listener doesn't guard against that, just as it didn't before. A test should confirm that tapping delete shows the "Delete?" title with yes and no buttons that still reach the confirm and cancel listeners.